The adapter callbacks and listener interfaces across the image, emoji, brush, shape and font list code use parameter names like `i` and `i2`. Readers have to rely on comments to learn what each argument means. Rename them to meaningful names (position, view type, action type) so the code explains itself, without changing any behaviour.

In Adapter_State_Image, `onVideoSelectListener(int i, int i2)` only makes sense through its Javadoc, which says the second argument is the action: 1 image tap, 2 share, 3 download, 4 delete. `onCreateViewHolder` and `onBindViewHolder` also take a bare `i`. I'll rename these to `pos`/`type`, `viewType` and `position`. Parameter names are not part of a Java method's signature, so implementers of the interface and callers need no changes. They are not forced to match the new names. Inside `onBindViewHolder` I still need to check the full body and rename every use of `i` so that nothing is left referring to the old name.

I'm applying the same renames to the sibling adapters: Adapter_Image, Adapter_Emoji, NewBrushAdapter, AdpShape and FontAdapter. In NewBrushAdapter I'm also renaming the local `str` to `path`. Comments that mention `i` need updating too, such as the one in Adapter_Emoji. No test should be affected. A plain compile plus the existing behaviour of the tap, share and download actions is enough to confirm nothing changed.